The internal player view exposes its start and restart operations as `play2()` and `replay2()`. The public `YvpPlayer.play()` and `YvpPlayer.stop()` forward to them. The "2" suffix says nothing and makes readers wonder whether an older `play`/`replay` still exists or differs. I want these entry points to carry plain names, with every caller and every comment that refers to them brought in line, and no change in playback behavior.

Today `YvpPlayerView.play2()` returns early when `stopped` is set or when `playerState` is `YvpPlayerState.ENDED`. `replay2()` returns only when `stopped` is set, and its doc comment says it plays the video from the start. Several comments describe the lifecycle in terms of these names. The ENDED handler explains that pausing at the end clears playWhenReady and that only `replay2` or `seekTo` can continue. The ads comment says the next `play2` or `seekTo` releases the ads loader. The player setup says playback starts only through `play2` or `replay2`. The listener doc for `onReplayRequested` points at `replay2()`. The suffix carries no meaning, so I am treating this as a pure rename.

I am renaming the methods to `play()` and `replay()` and rewriting each comment to match. Leaving the comments behind would make the explanation of the ENDED guard and `shouldReloadAd` refer to functions that no longer exist. I am not adding forwarding aliases under the old names because the class is `internal`. The only callers I know of are `YvpPlayer.play()` and `YvpPlayer.stop()`, which need updating in the same step.

One thing still needs a look. The class is `open`, so any subclass that defines its own `play()` or `replay()` would now clash with or override these methods. I should search the module for that and for any other `play2`/`replay2` references. Existing playback tests should pass unchanged. The key behaviors are that `play()` does nothing after `stop()` or at ENDED, and that `replay()` still restarts from ENDED.